The generated view-binding classes, such as ScrollProfileBinding, use opaque single-letter names for their binding lifecycle methods: h(), v(), w(), z() and B(). The constructor takes an unclear Z.c_2 parameter. Readers cannot tell what each method does, and the classes do not line up with the standard data-binding API. I want these classes to expose the standard names and signatures, so that they are readable and fit the usual binding contract.

Today ScrollProfileBinding overrides h(), which clears dirtyFlags under the lock. It overrides v(), which reports whether dirtyFlags is nonzero, and w(), which sets dirtyFlags to 1 and then calls B() outside the lock. It also overrides z(Z.a_2, int), which always returns false. The constructor takes a Z.c_2 component. Their bodies match the standard data-binding roles. h is executeBindings, v is hasPendingBindings, w is invalidateAll, B is requestRebind, and z is onFieldChange. I will rename them to those names, change the constructor to take androidx.databinding.DataBindingComponent, and give onFieldChange the standard (int localFieldId, Object observable, int fieldId) signature. The method bodies stay as they are, and so does the dirtyFlags behaviour, including the rule that a new instance has no pending bindings.

These are overrides, so they only compile if the base class, here ProfileBaseBinding, and its superclass declare the same names and signatures. Those declarations probably need the same rename, and that still needs a look. The sibling bindings, PlayerViewBinding, AvatarListBinding and the constraint and linear ones, need the same treatment. Comments that mention w() or v() have to be updated to the new names. A test should check three things. A fresh binding reports hasPendingBindings() as false. invalidateAll() makes it true. executeBindings() makes it false again.